Several activities use leftover numbered local names such as result1, url2, view2, v2, d3 and cmds2. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names everywhere without changing any behaviour.

In the signup flow, the reply from add-user.php is stored in result1. It is then checked against "0", "-1" and "-2", and each branch dismisses the dialog and opens LoginWithEmailActivity with a different toast. Only one result exists in this scope, so the "1" suffix suggests a second result that is not there. Renaming it to result makes the three checks read clearly. The same kind of leftovers show up elsewhere, so I will fix them all in one pass: url2, newJson and newJson2 in sendNotification; text2 and cmds2 in the video save; and view2, v2 and d3 in the dialog builders. Each becomes a name for what it holds, such as body and message for the FCM payload, command for the ffmpeg arguments, and dialogView or dialog for the dialogs.

This is a pure rename. The main risk is a new name that clashes with an existing local or field in the same scope, for example result, message, dialog or command. Each of these still needs a check before renaming. The compiler will catch a shadowed local but not a hidden field. Behaviour should not change, so the existing signup tests, and a smoke test of each toast branch, are enough.